The pager page body for the emoticon selector is hard to read and risky to edit. Its types and composer calls use short, unclear names, and it reaches into a concrete composer class for fields like a hash and an inserting flag. Nobody can easily check that groups and nodes open and close in balance. I want it written against the standard Compose runtime and UI names, matching the sibling composables that are being converted the same way. Rendering must not change: the email-confirmation prompt for unconfirmed custom pages, and the emoticon grid otherwise.

Today `PagerContent.invoke` does four things. It casts its arguments to opaque types (`z_2`, `U.k`) and builds a fill-max-size box. It then casts the composer to the concrete `U.n_2` so it can read `P` for the key hash and `O` for the inserting flag. Finally it drives node creation through `W`, `l`, `g0`, `U.b_2.m`, `A.j_2.r`, `S` and `p`. The node emission is correct, but it is very hard to check. It is not obvious that `p(false)` closes a replace group while `p(true)` closes the node. The existing comment about closing "the node opened by W" depends on remembering what `W` means.

The fix is to express the same sequence in the public Compose vocabulary. The scope becomes `PagerScope`, the composer `Composer`, and the held state `MutableState`, read through `State`. The measure policy becomes `MeasurePolicy`, and the top-start alignment goes through `Alignment.Companion`. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` supply the key hash and local map. `materializeModifier` handles the modifier. The `ComposeUiNode.Companion` constructor and setters take over node creation. The composer calls become `startReusableNode`, `getInserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. The property setters and key-hash update go through the `Updater` helper in `app.common2`. I still need to confirm that its `set` and `updateKeyHash` really do what `U.b_2.m` and `A.j_2.r` did. Several helpers keep their unclear names because converting them is out of scope here: `G.m_2.d`, `c_2.b`, `a_2.c` and `e_2.a`.

I could keep the cast to the concrete composer and only rename locals, but that keeps the dependency on implementation fields. Going through the `Composer` interface is the point, so I drop the concrete type entirely. The leftover `(Composer) composer` cast is a harmless no-op. The compared value for the key hash, formerly `H()`, becomes `rememberedValue()`. The group keys 941699022 and 942035000 stay exactly the same, so the composition's group identity does not shift. I keep the ordering constraint: each branch opens and closes its own replace group, and `endNode` comes after that on both paths. I also update the comment so it refers to `startReusableNode()` rather than `W`.

Edge cases stay as they are. `page` indexes `pages` twice, once for the `isCustom` check and again in the grid branch, so it must be a valid index into the current list. Because `state.getValue()` is read separately each time, a list change between reads is not guarded against, and this change does not alter that. The custom branch needs both `isCustom` and an unconfirmed email; a confirmed email falls through to the grid, which gets flag 64 as before.

This constructor now takes a `MutableState`, so every caller that builds `PagerContent` has to pass that type. Sibling files are being converted in the same way and should line up: `BoxConstraintsContent`, `ItemListContent` with its `PagerState`, and the reactions `PagerPageContent`. Callers I haven't converted still need a look so the types line up at compile time.

A test should render the pager with one normal page and one custom page, under both a confirmed and an unconfirmed email. It should check that only the unconfirmed custom page shows the dismiss prompt and that every other combination shows the emoticons. It should recompose after a state change to exercise the `useNode` path and make sure groups stay balanced without a composition error. It should also check that clicking an emoticon still reaches `onEmoticonClick`.